The fullscreen web view screen relies on an unclear helper from an emoji library package to change the window attributes on Android P and later. The intent, letting content extend into the display cutout on short edges, should be stated plainly, with no dependency on that unrelated library.

Right now WebviewActivity sets the fullscreen flag and then, only when sdkVersion is at least Build.VERSION_CODES.P, passes the window attributes to b_2.u, imported from androidx.emoji2.text. The name says nothing about what it does. Pulling window behaviour from an emoji package ties this screen to a library it has no reason to know. I take the helper to set the display cutout mode to short edges, since that is what a fullscreen screen needs on notched devices. That is worth a quick check of the helper before I replace it.

I'll assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on getWindow().getAttributes() and drop the import. I'm keeping the P guard, because that field and constant only exist from API 28. The flag calls around it stay as they are. Other callers of b_2 probably need the same treatment. A test on an API 28+ device should confirm the attributes report short-edges cutout mode, and on an older device it should confirm the attribute is never touched.